Bill stat events currently record the bank id with the string setter, which no longer fits now that a bill's bank id is probably an integer. The repayment toggle events, both directions, should keep recording "bankId" correctly, as a number, consistent with the other bill events.

The repayment switch listener tracks two events. "Bill_Repayment_YTN" fires on the first branch, which starts the update task on a new thread. "Bill_Repayment_NTY" fires when the YI_HUANKUAN ordinal, as a string, ends with the bill's is_reply. Both call event.putString("bankId", bill.getBank_id()). The bill's getBank_id probably returns an int now, so these calls no longer fit. I could wrap the value in String.valueOf and keep putString. But the import-bill and overdue listeners are switching to putInt in the same pass, and the analytics side would then get "bankId" as a string from some events and a number from others. So I use putInt everywhere, and I need to check that StatEvent really has a putInt that takes this key type. I am leaving the branch conditions and the update tasks alone.

Other callers of getBank_id still need a look, such as the containsKey lookup in CreditCardDesActivity, which is moving to getSucUrls. A test should toggle a bill each way and check that the tracked event carries "bankId" as the bill's integer id under the right event name.